Most Robolectric tests start from the shared logged-in helper, which walks Splash, Intro and Login and returns MainActivity. But the map on the home screen then asks for the fine location through the system's permission dialog. That request stays pending and the app stays paused, so tests that are not about the map start from a half-finished state. The map tests carry their own private code for answering that request. I want "logged in" to mean the user also allowed location. The map tests still need to log in without answering, so they can give either answer themselves.

Today `loggedIn()` in AppTestSupport sets the `isFirst` preference, starts SplashActivity with an ACTION_MAIN intent, moves through IntroductionActivity and the login screen, and returns MainActivity. It does nothing about the location request the map makes once it appears. MapFragmentTest handles that itself. It has a private `answerLocation(int)` that uses ShadowActivity and Manifest, which is why that file imports both. Every other caller of `loggedIn()` is probably left with an unanswered REQUEST_PERMISSIONS activity-for-result in its queue.

I'll split the helper in two. The current body moves into `login()`, which only performs the login. `loggedIn()` calls `login()` and then answers the request with a grant, but only when `checkSelfPermission` for ACCESS_FINE_LOCATION is not already granted. If the permission is already held, the map probably never asks, and waiting for a request that never comes would hang the test. The answering logic moves into AppTestSupport as a public `answerLocation(Activity, int)`. It waits with `waitUntil` for the next started-for-result intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". On a grant it grants the permission on the shadow application first, so later checks agree with the reply. Then it calls `back` with RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is the shape the framework delivers. Answering denied leaves the permission ungranted. The waitUntil lambda stores into a one-element array because lambdas can only capture effectively final locals.

I'm keeping the grant-only helper separate from the Activity-taking one because MapFragmentTest must assert on a denial, such as the AppSettingsDialogHolderActivity that follows. So its setUp switches to `login()`, and its tests call `answerLocation(main, result)`. Its now-unused Manifest, Activity and ShadowActivity imports go away. The existing map tests should still pass: the grant path has to reach the camera and polygon assertions, and the deny path has to reach the settings dialog.